The paywall's process callback no longer fits the reworked app store gateway and controller. It still calls the gateway's old product-details request. It treats the store's reply as a list of product id strings when it is a list of product details. It looks up store details in a controller map that is no longer where they are kept. The callback needs to work with the current gateway and controller again, so that price details combine store and AIS data.

Today, in the NGL-triggered branch, the callback stores the AIS catalog. If the catalog is not empty, it asks `appStoreGateway.fetchProductDetails` for the catalog's ids, passing `NGLTriggeredPayWallProcess$6` and the error callback. In the default branch it casts `arg` to `List<String>` and hands it to `appStoreDetailsCallback`. When it later builds `ProductPriceDetails`, it reads store details from `PayWallController.getInstance().appStoreProductDetails`, but only when `isAppStoreDetailsAvailable` is true.

The gateway has been reworked: it is obtained via `getInstance`, its methods are renamed, and `AppStoreProductDetails` exposes getters. `AdobePayWallHelper` reads store details from `PayWallController.cache`, so the callback should read from that same `cache`. Keeping a separate map would let the two views drift apart. The request becomes `queryProductDetailsByIds` with the same arguments. The empty-catalog guard stays, because no store request means no further callback. The default branch's cast becomes `List<AppStoreProductDetails>`, since that is what arrives. The local is still named `appStoreProductIds`, which is now misleading, but renaming it is optional. Other callers of the old map and the old method names probably need a look as well.

A test should pin down three things. First, a non-empty catalog triggers exactly one `queryProductDetailsByIds` call, and an empty catalog triggers none. Second, the default branch passes the details list through unchanged. Third, price details take store details from `cache` when they are reported available, and null otherwise, leaving AIS as the only source.